The model editor pane still listens for resource notifications through the older subscriber contract and event-key type in the core common package. Resource events are moving to the contract that sits next to the event bus, which also has a key for renamed resources. The pane has to keep reacting when a resource is added under that contract, and no editor behaviour should change along the way.

Right now ModelEditorPane implements EventSubscriber. Its keys() returns Set.of(EventType.RESOURCE_ADDED), and put(EventType, Object) does nothing when model is null. SimpleEventBus already comes from the crypto package, and resource events, including a new ResourceRenamedEvent payload tied to a RESOURCE_RENAMED key, are now keyed on the contract there. As long as the pane keeps the old interface, it is probably subscribed under keys the bus no longer uses. I could write an adapter that maps the old keys onto the new ones. That adds a second layer for one subscriber, so I will have the pane implement KeyValueStore directly, switch the put signature and keys() to StoreKey, and keep the body of put as it is.

The subscription stays exactly RESOURCE_ADDED. Whether the pane should also follow renames is a separate decision, and I don't take it here. The null-model guard stays. I still need to check the other implementers of EventSubscriber and every place that registers with or publishes to the bus, because those have to move to the same key type before the old types can go. A test should publish a resource-added event and check that it reaches put. It should check that nothing happens while no model is loaded, and that keys() returns only that one key.